The music-edit callback that runs when a recording finishes no longer matches WhineManager's current API for the playback rate and the reset flag. It should compile again and behave as before: store the take, force the 44100 rate, clear the reset flag, and show save.

In this branch of MusicEditCallback, the callback takes p1 as the recorded file's path and sets the rate by assigning WhineManager.playbackRate = 44100. It stores recordPath as a File of that path and sourcePath from info.path. It then sets saveState to true, assigns clickReset = false, and sets showSave to true. WhineManager now exposes the reset flag as isClickReset, and the rate is probably meant to go through a setPlaybackRate call rather than a plain field write. So the two old accesses no longer line up.

I keep the statement order and the values exactly as they are. The flag must be cleared before showSave flips, which probably matters to anything observing showSave. The other callers change to match: WhineManagerLambda3's reset and stop paths, and VoiceModulationActions case 2. They then all use isClickReset.

A test should run this case with a path and check four things: the rate is 44100, recordPath and sourcePath are set, isClickReset is false, and both saveState and showSave are true.